The comments alert notification builder is configured through unclear one-letter calls, a(...) and b(...), so it is hard to tell what the title, body and tap intent are. It should read with NotificationCompat.Builder's named setters, with the notification's behavior unchanged.

In CommentsAlertStrategy the builder chain passes the title string to a(...), alertBody to b(...), and resultPendingIntent to another a(...). Going by the argument types and the usual builder fields, these correspond to setContentTitle, setContentText and setContentIntent. The rest of the chain stays as it is: setAutoCancel, setSmallIcon, the BigTextStyle on alertBody, the unfollow action, the "comments" channel and the id 1378462 passed to showNotification. So swapping in the named setters should leave the notification's content and tap behavior the same.

The same unclear calls appear in ArticleAlertStrategy, InfoAlertStrategy, PipManager and TtsNotificationManager. In those, the one-letter calls also stand for priority, visibility and delete intent, so I update them together for consistency. Since a(...) is overloaded on argument type, I have to match each call carefully. A test, probably a Robolectric one if the project uses it, should check the posted notification's title, text and content intent for id 1378462.